The response training screen no longer compiles against the current training domain. The normal training descriptor has lost its item-id type parameter, and the activity still asks for the old generic form and imports types that have moved. It should build and keep working unchanged.

Today ResponseTrainingActivity reads its "trainingDescriptor" extra as TrainingDescriptorV2.Normal<ResponseTrainingItemId> and imports ResponseTrainingItemId from the training domain package. TrainingDescriptorV2.Normal is now a plain class. The fragment and the new feedback use-case interfaces take the Normal descriptor without a type argument, and TrainingLocalHolder builds one without a type argument. So the generic call to getParcelableExtra no longer matches, and the activity must use the bare Normal type. With the descriptor no longer tied to an item-id type, the activity has no use for that import.

The activity implements FeedbackScreenTransition and, by the look of its class header, probably TrainingView too. Both now live in app.training.feedback, so I import them from there rather than re-parameterising anything. I keep the null check and its "Required value was null." message as they are. A test should launch the activity with a parcelled Normal descriptor and check that it reaches the fragment intact, and that it still fails fast when the extra is missing.